Some local names mislead readers. In the analytics setup, a local variable carries an "m" prefix, which by convention marks a member field, so it reads like one. Similar unclear names appear in other classes. Readers should be able to tell locals from fields at a glance, with no change in behaviour.

In the tracker lookup in GoogleAnalytics, the Play Services check leads to a call to getInstance on the application context. The result is stored in a local named mGoogleAnalytics and used once, to call newTracker with the ga_tracker XML resource. That tracker goes into mTrackers. Here mTrackers really is a field, so the "m" on the local sits right next to a true member and suggests it is cached state when it is not. The name also repeats the enclosing class name, which the fully qualified type already makes confusing.

I'm renaming the local to analytics. Its declaration and its one use are in this block, so nothing outside changes and the tracker setup keeps its behaviour. The related cleanups elsewhere are renames too, such as weatherData becoming weatherService and p becoming details. No test needs new assertions. It is enough that the build compiles and that tracker creation still behaves as before.